Validating XML with the XMLValidator crashes with a NullPointerException when no validator error handler has been set. This happens for both the InputSource and system-ID entry points. Validation should still work without a handler. A well-formed document that parses cleanly should report valid. A malformed document should fall through to the method's normal exception handling instead of failing on a null dereference. Callers that never configure a handler should get a usable result.

Right now both validate paths call getValidatorErrorHandler().isValid() unconditionally after parsing. The InputSource path also calls getValidatorErrorHandler().fatalError(spe) when it catches a SAXParseException. When no handler is configured, each of those calls is a null dereference, so a caller without a handler gets a NullPointerException instead of an answer. The fix I want treats a missing handler as "nothing was recorded." After a clean parse, isValid becomes true when the handler is null, and otherwise it still asks the handler. In the InputSource catch, I rethrow the SAXParseException when there is no handler, so it reaches the outer catch. The system-ID path already lets parse exceptions go to its SAXException catch, so there only the isValid check needs the guard. I could have installed a default handler instead, but that would change what getValidatorErrorHandler reports to other callers. A null check is narrower.

The comment above the InputSource parse call says malformed input always reaches the handler, so it needs rewording to mention the no-handler case. I still need to check that the outer catch of the InputSource method handles a SAXParseException and returns false, as the system-ID comment says its catch does. Tests should cover both methods with a null handler: valid XML should return true, and malformed XML should return false without throwing. Behavior with a handler set should stay the same.